The static click handlers on MainTestEngine have generic names like onActionClick, onScreenClick, onNavigationClick and onButtonClick. These say nothing about what they do: open the drawer, submit, go back, close the drawer. Give them names that state their behaviour so the click routers read clearly.

Each of the four static handlers in MainTestEngine takes the activity and the clicked view and forwards to a single action. onActionClick calls openDrawer, onScreenClick calls confirmSubmit, onNavigationClick calls onBackPressed, and onButtonClick calls closeDrawer. Their names probably come from the router they happen to be wired through, not from their purpose. That makes the switch cases in ButtonClickRouter, ActivityClickRouter, NavigationClickRouter and ScreenClickRouter hard to check. I'll rename each after its action, which keeps the bodies and signatures unchanged. Moving the logic into the routers is not a fix; the thin static entry points are the pattern the routers already use. TestEngineFragment has the same vague onActionClick name and gets the same rename, to onSaveAndNextClick, along with its case in MultiTargetClickListener.

The renames break every call site, so each router case has to be updated in the same change. The case numbers stay as they are. I still need to search the whole project for any other references, such as reflection, XML or other listeners, that use the old names. Behaviour stays the same, so the compile succeeding is the main check. A useful test would click each routed view and assert that the matching activity method runs.